The preview screen's tests only cover the offline case: photos are processed, Continue shows the no-internet toast, and the button stays enabled. Nothing checks what Continue does when the device is online, which is the path users normally take. I want a test that, with a network present, presses Continue and confirms three things: both photos land in the upload list, each one is posted to /v1/s3/image-upload on a local server, and each upload ends at the licence screen. The test photos should also be handed over as the capture screen really saves them, as file Uris rather than bare paths.

Today the test builds two small JPEGs in the cache dir and wraps each in an ImageData using file.getAbsolutePath(). It turns the network off with setActiveNetworkInfo(null), then hands them to PreviewFragment with a PDD config, the side group and a ScreenData. It waits for the IO executor to finish processing and asserts the offline toast. That covers only one branch of Continue. The online branch, which decodes photos into the upload list and uploads them, is never exercised. The photo source is also unrealistic: the comment points out that StorageHelper.saveBitmap produces a file Uri, so the online path likely resolves the string as a Uri, and a plain path may not survive that.

The first step is to turn the fragment setup and the polling loop into shared helpers, so both tests build the same screen and wait for Continue the same way. The offline test keeps its behaviour unchanged. It simply calls the helpers instead of repeating the loop inline.

For the online test, the app has to reach something. The API base comes from a string resource, in_dortavel_diagno_ores_provider_base_solralio_authority, in the cec app's R. Other approaches would be a build flag or injecting a client. I would rather not touch production code, so I'll use a test Application whose getResources returns a Resources wrapper. That wrapper answers that one id with the VendorServer base URL and defers everything else, and @Config(application = ...) applies it to this test only. The server lives in a static field because the Application subclass is built by Robolectric and can't receive constructor arguments. The test starts the server on port 0 and stops and clears it in a finally block, so a failure doesn't leak it into other tests.

Several environment gaps need handling. The online check probably reads NetworkCapabilities rather than the old active network info, so I'll add NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities on the active network. Decoding a content or file Uri goes through ImageDecoder with a file descriptor. Robolectric's ShadowImageDecoder handles streams, but the fd-plus-length nCreate is native on SDK 35. A small shadow that reroutes the fd version to the stream version with a FileInputStream lets decoding run without changing app code. The upload rows show status icons through Picasso, whose start-up provider isn't registered in this build's manifest, so I'll set up PicassoProvider by hand before the fragment is shown.

After clicking Continue, each upload runs on its own and finishes off the main thread. The test therefore polls: it idles the main looper, pulls getNextStartedActivity from the application shadow, and records component class names until two are collected or 30 seconds pass. Sleeping only when nothing was started keeps the loop fast when starts come back to back. Each upload is refused for want of a licence token, so each one should open LicenseActivity. I won't assert anything about why beyond that observable outcome.

The assertions should pin down the user-visible contract. The preview_pager RecyclerView's adapter has two items, one per photo. Exactly two starts are recorded, both LicenseActivity. The server saw two POSTs to /v1/s3/image-upload, which shows that each photo was sent separately rather than batched or dropped after the first refusal. Together these catch regressions in Uri handling, in the online detection, and in per-photo uploading.